The ray-targeting class is harder to read than it should be because of its local and parameter names. The current character is held in a variable called `csp`, which says nothing about what it is. The float passed into the raycast and target-finding methods is called `tick`, but it is actually the render partial-tick fraction. That invites people to pass a tick count. I want names that say what each value is, consistent with the rest of the client code, and I want targeting behaviour left exactly as it is now.

Today `updateTarget`, `raycastTarget` and `findTargetEntity` each read `ClientController.instance.currentCharacter` into a local named `csp`. They return early if it is null, disabled, or has no model data. The two raycast methods take a float named `tick` and pass it straight into the view entity's ray trace, eye-position and look-vector calls. Those calls interpolate between the previous and current tick, so the value is a partial-tick fraction and not a tick count. In `updateTarget` a local `tick` is set to 1.0F only so it can be passed on, and a comment describes it as "a fixed tick". Nothing here is broken. The problem is that the names mislead: `csp` is opaque, and `tick` suggests an integer game tick where a 0–1 fraction is expected.

My plan is to rename `csp` to `character` in all three methods and rename the `tick` parameter to `partialTicks` in both raycast methods. Inside `updateTarget` I will drop the throwaway local and call `raycastTarget(1.0F)` directly. I will reword the comment so it says a fixed partialTicks of 1.0 is passed. The same naming is being adopted elsewhere in the client. `ClientController.getCharacter` moves from `c` to `character`, and the render hook's parameters become `x, y, z, yaw, partialTicks`. Using `character` and `partialTicks` here keeps the vocabulary consistent across those files.

I considered keeping the local and only renaming it to `partialTicks`. A variable that exists only to carry a literal into one call adds nothing once the comment explains the value, so inlining is cleaner. I also considered pulling the shared null/disabled/model-data guard into a helper, since it is now duplicated three times. That would change the structure, not just the names, and I want this to stay a pure rename that a reviewer can verify at a glance. That refactor can come later.

Behaviour has to stay byte-for-byte the same in every respect. The early return in `raycastTarget` still comes before the reset of `screenPos`, `entityHit` and `mobHit`. `findTargetEntity` still resets first. `blockDist` still starts at 0.0D. `hitVec` is still set from the ray-trace result or cleared. I am deliberately not touching any of that logic, including how entities compare against `blockDist`, because mixing semantic changes into a rename would hide them. The renamed parameter still flows into the same three calls: `func_174822_a`, `func_174824_e` and `func_70676_i`.

In Java, parameter and local names are not part of the method signature. Callers of `raycastTarget(float)` and `findTargetEntity(float)` therefore need no edits, and the method names themselves stay the same. I still want a quick search for any reflective or transformer-based references into this class, just in case. I also need to make sure no other local in these methods is already called `character`, so the rename does not shadow anything. The `Character` type name and the `character` variable differ in case, which is fine.

For verification, the project must compile cleanly. A test would ideally pin that, with the same view entity, world and character, `updateTarget` produces the same `screenPos`, `entityHit`, `mobHit` and relative hit position as before. It should also confirm that `findTargetEntity` returns the same entity for a given partial-tick value. Those checks prove the rename and the inlined 1.0F changed nothing observable. In practice this probably means an in-game check in third-person view, since the code relies on the live client instance.